The catalog store exposes its source of history-learned product entries as a publicly writable property, so any code can reassign it at any time. The source should be settable only through a deliberate call, matching how the shop's voice-training aliases are wired in. Shop entries should also stop carrying a redundant source label.

Today `CatalogStore` has a public `@Volatile var learned` that defaults to an empty list. It is merged into the catalog whenever the catalog is rebuilt. Anyone holding the store can overwrite the lambda directly. The new voice-training store already follows a private-var-plus-setter pattern for its `onChanged` hook. I want `learned` to work the same way: keep it `@Volatile` so a rebuild on another thread sees the latest lambda, make it private, and add a small setter. The wiring code, which probably hands in the voice-training alias entries, then has to call the setter instead of assigning the property, so every assignment site needs a look.

The setter only swaps the lambda. It does not clear `cached`. A changed source only reaches the catalog on the next rebuild, presumably after a sync or the training store's change callback, and that path still needs checking. In `entry`, shop rows already carry `shop = true`, so the `source = "shop"` argument adds nothing. I drop it, which probably matches a change to `ProductCatalog.Entry`'s parameters. A test should pin down that a lambda passed through the setter has its entries appear in a rebuilt catalog, and that shop entries still come out flagged as shop.